ChangeItemOrderTask can only be built through its protected no-argument constructor, which passes nulls to ProgressTask, so screens cannot start an item-reorder request with their own handler, message id, owner and context. It also still calls the old names for the item key, the cached list value, the maintenance check and the end-of-task notification, while the sibling sync tasks are moving to the current names. Callers need a usable public constructor for the item, index and order, and a task that works against today's shared API.

Today the task builds its request from item.getKeyValue() and DataCache.getListName(item, inputData). Its key is the class name, the item key, the index and the order. It stops with resultCode -9 when DataCache.getTransferState().isSuspended() is true, and it calls finish() after the retry loop. The only constructor is protected and takes no arguments, so item, index and order are never set from outside. The sibling tasks, such as BitmapDownloadTask and UpdateDefaultSortTask, now use getKey(), isUnderMaintenance() and postMessage2(). This class has fallen behind them.

I keep the body as it is and only switch to the current names: getKey() for the album id and the key, DataCache.getListLabel for itemOrder, isUnderMaintenance() for the -9 early stop, and postMessage2() to report the result. I also add a public constructor that passes handler, what, object and context to ProgressTask and stores item, index and order. This matches the constructors now added to SaveRotationTask and AlbumCheckTask. A setter-style API would leave a half-built task that could run with a null item, so I prefer the constructor. I keep the protected constructor for anything that still relies on it. I still need to check that getKey() gives the same string that getKeyValue() gave. If it does not, stored or compared task keys and the albumId sent to the server would change.

Tests should pin down the request XML (albumId comes from getKey and itemOrder from the cached list label) and the buildKey format. They should check that the new constructor fills item, index and order, that a maintenance state gives -9 without a request, and that postMessage2 runs once after the loop ends, including on cancel.